Across the app, code that turns dp values into pixels for margins, heights and similar sizes calls DisplayUtil.dpToPx, while the helper that callers are meant to use is DisplayUtil.dip2px. Every caller should use dip2px so the project builds against a single conversion helper, with the resulting layouts unchanged.

In EvaluateImageView's constructor, a WRAP_CONTENT LinearLayout.LayoutParams gets 5 dp left and right margins, and both are converted with DisplayUtil.dpToPx(activity, 5.0f). The same dpToPx call appears in many other places: GoodsSummaryFragment's dividers and dot indicators, CouponDialog, CustomDialog, TrialDetailActivity, RushCollectAdapter, AddressLocationDialog, TrialReportDetailActivity, MemberLevelActivity and PushMessageItemView. I am switching all of them to DisplayUtil.dip2px in one pass rather than keeping both names alive, so that no caller is left on the old name and none is missed. I still need to check that dip2px takes a Context and a float and returns an int that rounds the same way. If it does, every margin stays the same size. GoodsSummaryFragment also needs its page listener method renamed from a to onPageSelected so the dot indicator callback actually fires.

A test should pin down the pixel values at one fixed density, for example that 5 dp here becomes the expected margin on both sides. It should also confirm that nothing in the project still calls dpToPx.